Two things go wrong on the video page. First, when I reply to a comment whose replies are folded away, the replies it already had do not all show afterwards; my new reply and the existing ones should all be visible. Second, reporting a video whose title contains characters such as "&" or "#" sends only part of the title to the report page. The report page needs the exact, whole title, or reports arrive wrong.

For the reply case, the comment's existing replies are probably held back as folded. When a new reply comes back from sending, the code likely drops it into the visible list on its own, or rebuilds that list from the new reply alone. The folded ones then stay hidden or are lost. The fix I want is for sending a reply to unfold the thread, so the earlier replies show beside the new one. Simply refetching the whole comment list would also work, but it costs a round trip and may move the user's scroll position. The test uses an author whose comment "第一" already has the reply "回复一". It logs in, opens that video alone, taps xs_video_iv_comment and then xs_item_comment_tv_reply, types "新回复", sends, settles, and checks that the screen texts contain both "新回复" and "回复一".

For the report case, the URL handed to XsCommonWebActivity probably joins the title into the query string as raw text. A "&" then starts a new parameter and a "#" starts a fragment, so the title is cut off. I would build the query through proper encoding, for example Uri.Builder's appendQueryParameter, and not escape a few characters by hand, which breaks on the next odd character. The test uses the title "日出&日落#1" to cover both characters and non-ASCII text. It reads the "url" extra from the current activity and checks that Uri.parse returns the exact title for the "content" query parameter.